Finalizing a scribe session changes its status only in memory. When the session is reloaded or viewed in the session list, it no longer shows as finalized. The finalized status should be saved, so that a reload still reports the session as FINALIZED.

Right now finalizeSession puts the FINALIZED session into _uiState, but all it writes to the database is sessionDao.markUpdated, which only bumps the row's update time. The status is never saved. On top of that, loadSession builds the EnhancedScribeSession with a null status, so even a correctly saved status would be dropped on load. The fix needs both halves. Finalize should call sessionDao.updateStatus with ScribeSessionStatus.FINALIZED and the current time. Load should map localSession.status into EnhancedSessionStatus with valueOf on the enum name. That mapping only works if the two enums have matching constant names. I still need to check that, because valueOf throws on any name missing from EnhancedSessionStatus. I am also changing the trailing numeric constructor argument. What it means is unclear, and I should confirm the new value is the intended one.

The test records a visit and finalizes it. Because the write is asynchronous, it waits until the row in scribeSessionDao reads FINALIZED. Then it clears and reloads the session and asserts that the loaded status is EnhancedSessionStatus.FINALIZED. That covers both the write path and the read path.